When an agent's logo name is updated from the manager side, the stored logo name ends up as the agent's display name rather than the logo name that was sent. The stored logo name should match the submitted logo name, and it should only change when that value actually differs.

The update path loads the Agent by agentVO.getId(). It then compares agent.getLogoName() against agentVO.getName() and, if they differ or the agent is flagged invalid through Base.FALSE, writes agentVO.getName() into logoName, sets isValid to Base.TRUE, and calls baseDAO.update. That is a field mix-up. The name is treated as the logo name, so a real logo change is never stored, and almost any call probably counts as a change because the name and the logo name rarely match. The fix is to use agentVO.getLogoName() in both the comparison and the setter. The three-part condition stays as it is: the null-to-value case, the value-changed case, and the revive-when-invalid case.

I'm keeping the existing null handling rather than rewriting the check with a null-safe equals, so the change stays small. If both the stored and submitted logo names are null and the agent is valid, nothing is written. A test should cover four cases. A differing logoName gets persisted. An identical logoName with a valid agent skips the update. An invalid agent is revived even when the logo is unchanged. A different name has no effect on logoName.